In DeviceUtil.getLocation, the permission-check flags are named bool1 and bool2. A reader cannot tell which permission each one refers to, or that each flag means the permission is missing. The condition that uses them is therefore hard to verify. The names should make the meaning obvious, and behaviour must not change.

getLocation asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result is stored as true when the permission is not granted, and these are the flags called bool1 and bool2. The following test, !bool1 || !bool2, enters the LocationManager branch when at least one of the two is granted. That matches the comment above the method. Because the names are generic and the flags are negated, every reader has to work out the double negation again. I will rename them noFineLocation and noCoarseLocation so the condition reads as "not missing fine or not missing coarse".

I am not flipping the flags to a positive meaning or rewriting the condition. That would be a cleaner rewrite, but keeping the expressions identical makes the change purely a rename with no risk to the logic. The only thing to check is that the negations and the || stay exactly as they are. The variables are local, so no other code refers to them. No new test is needed beyond existing behaviour: with either permission granted the GPS branch runs, and with neither granted the default coordinates are returned.